The binding classes look up child views through a project-local helper, util.ViewFinder. The calls are not even consistent: some bindings call findChildViewById and others call findChildView. We want every binding, MapSearchBinding included, to do its lookups through the standard AndroidX view-binding helper. Nothing should change for callers: the same ids, the same casts, and the same break-on-first-missing-view behaviour. The aim is one consistent, supported lookup path across all binding classes, with no reliance on a homegrown utility.

MapSearchBinding.bind looks up six views by literal integer id, one after another, inside a labelled missingId block. It calls ViewFinder.findChildViewById(view, id) each time, casts the result to the expected type (AWImageView, AWEditText, MapWrapperLayout, RecyclerView, AWTextView), and breaks out at the first null so that id names the view that is absent. The other bindings follow the same pattern, but some go through ViewFinder.findChildView instead. The split naming is a symptom: the project keeps its own copy of a helper that AndroidX already ships as ViewBindings.findChildViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I keep the ids, casts, null checks and ordering exactly as they are. The comments about shared ids stay valid, because each binding still casts on its own layout. For example, 2131296355 is an AWImageView here and a RelativeLayout in ListScreenBinding. I could patch ViewFinder to forward to the AndroidX call, but then the indirection survives for no benefit. I could also rename its methods to match each other, but that still leaves a custom helper to maintain.

The module needs the androidx.viewbinding dependency on its classpath; that still needs checking in the build config. After this, nothing should reference util.ViewFinder, so it can probably be deleted once a search confirms no remaining callers. A test should bind a correctly inflated layout and get every field set. It should also bind a layout missing one view and check that the exception names the missing id, the first one in lookup order.